Two test classes each keep their own private helper for drawing the screen so that a tab pager's page change or scroll finishes. The two copies differ: one draws twice a second apart, the other draws 25 times over half a second. Tests should share one way to let pager animations settle, in the test helper that already simulates the user's finger.

Today CalendarJobsTest has a static frames(Activity) that draws the decor view 25 times, idling the main looper 20 ms before each draw, so about half a second in all. EssProfileJobsTest has a private frames(View) that draws twice and idles one second after each draw. Both exist for the same reason. Robolectric's looper does not draw on its own, and a ViewPager's page change or a TabLayout's scroll only moves forward when the view is drawn. Having two copies invites drift. Half a second may also be short for a settle, while two draws a second apart are coarse. I'll put one static frames(View) on Finger. It takes the root view from the given view, idles 80 ms, then draws, 25 times, so two seconds with frequent frames. Taking a View rather than an Activity fits both callers and Finger's other methods.

Next, I'll delete both helpers and EssProfileJobsTest's now-unused Bitmap/Canvas imports. I'll also point the calls at Finger.frames with the decor view. The tests should still pin the outcomes: the calendar day feed filtering and the profile edit after switching tabs.